Layout nodes built inside ComposeLambda still call ComposedModifiers.modifier to turn a modifier chain into a node-ready modifier. Other composables in the project now get this from a shared ComposeUiKt home. The lambda should use that same entry point. Otherwise it keeps depending on the old location, and the project has two homes for one job. The column, the clickable box and the playback column should keep composing exactly as they do now.

In ComposeLambda, each layout node is emitted inline. The code gets a measure policy and the composite key hash, reads compositionLocals(), and resolves the node's modifier with ComposedModifiers.modifier(composer, …). Then it starts the node and creates or reuses it with NodeFactory.CONSTRUCTOR. This happens in three places. Two column nodes pass EmptyModifier.INSTANCE. One box node passes the clickable modifier. Across the project, this helper is moving to ComposeUiKt. HomeSectionsContent already switches from ComposedModifiers.materialize to ComposeUiKt.materialize, and its isCompact and text calls move from UiElements to Text. This lambda would be left behind calling the old owner.

The fix only changes the call site. I point each of the three calls at ComposeUiKt.modifier and keep the same arguments. I keep the surrounding node setup order as it is: start node, create on insert or reuse, then set policy, locals and key. I considered leaving a forwarding shim on ComposedModifiers. That would keep two entry points alive, and the other callers are moving off it anyway. I still need to search the project for any remaining ComposedModifiers references so nothing fails to resolve. I also need to check that ComposeUiKt.modifier has the same signature, taking a composer and a modifier and returning a Modifier.

No behaviour should change. A test should compose this lambda's content and check that the clickable box still responds to clicks. It should also check that the columns lay out the same as before.